The home fragment, BasicHomeFragment, still builds against the old request callback interface in app.callback2 and still reads the host activity through the old `activity2` field of its base fragment. Shared code has moved on. The request listener now lives in a common request package, and the base fragment exposes the host activity under a clearer name. Other fragments such as MainFragment are being moved the same way. This one must follow so the module compiles against the new shared API. It must behave exactly as before: the same navigation targets, request handling and tracking.

Right now BasicHomeFragment implements RequestListener2 from app.callback2. Everywhere it needs a Context it passes `activity2`, which it inherits from BaseNetworkFragment. That covers the LinearLayoutManager for the homework recycler, StudyTaskHelper.openTask on item clicks, OpenViewManager.openView for banners and the ability and wrong-answer entries, the Intents for ExamStartPage, GuideTaskDialog, HwAllTypeListActivity, VacationListAct, ExamAnswerReportAct and HwDetailsListActivity, and the HwListDataManager constructor.

The shared layer is being reorganised. The request callback now sits at app.common.request.listener.RequestListener, and the base fragment's host-activity field is now hostActivity. MainFragment gets the same two changes in this same move. After that, BasicHomeFragment no longer matches what its base class and the request layer provide, so the work here is to follow them.

I'll swap the import and the implements clause to RequestListener, and rename each use of activity2 to hostActivity. I could add a local alias or a getter that hands back the old name, but that would just keep a stale name alive in one file while its sibling drops it. Keeping the change limited to these renames makes it easy to check that it doesn't alter any behaviour. The class's callback method bodies, such as the branches on REQUEST_CODE_EXAM_URL and REQUEST_CODE_TRAIN, stay as they are apart from the activity2 rename. That holds only if RequestListener keeps the same method signatures as RequestListener2, and I still need to check that against the new interface before relying on it. If a signature differs, the override annotations should make the compiler flag it.

Two things need care. First, the pending-target handling right after OpenViewManager.openView for banners depends only on OpenViewManager.type and not on which field supplied the activity, so renaming the argument leaves it alone. Second, hwDataManager is built in what looks like the page-data setup, and it now takes hostActivity. The value must already be set when that code runs, which should be true if the base fragment assigns hostActivity at the same point it used to assign activity2. I should confirm that in BaseNetworkFragment rather than assume it. I also need to make sure no activity2 reference remains anywhere else in the class, including parts of the file I'm not editing, because a missed one is a compile error.

The other files in this move probably need matching updates too. That means MainFragment, which also picks up the new BaseViewHolder2 package, and any other subclass of BaseNetworkFragment or implementer of the old listener. I should search the project for leftover imports of app.callback2.RequestListener2 and for activity2, so the old symbols can be dropped cleanly or kept on purpose.

For testing, nothing new is being added, so what matters is showing that behaviour holds. The build must pass. A quick run of the home screen should show that the homework list fills from the cached type "3" data, tapping a homework item opens its task, and banners with data longer than one character still open their target. The novice-task button should still start GuideTaskDialog with request code 9528, and the exam and train responses should still open the report and detail screens with the same extras. If the project has instrumentation tests that launch these Intents, they should pass unchanged.